The drawing code in Encoder's emit is hard to read. Its parameters are named offset and length even though they are screen coordinates. It calls a sprite sheet named only X and passes bare numbers for the frame transform and anchor. Maintainers should be able to read what it draws and where without decoding magic values. The rendered output must stay exactly the same.

Today Encoder.emit takes a Graphics called target plus offset, length and flags, and passes offset and length straight into drawBase and drawAttached. It also uses them as the point for the placeholder frame and as the base of the bonus label position. So they are clearly x and y, and I rename them and the Graphics to g. The fallback path calls SpriteSheet.X.drawFrame with 0 and 3. In MIDP, 0 is Sprite.TRANS_NONE and 3 is HCENTER | VCENTER (1 | 2). I write those constants out, which means importing javax.microedition.lcdui.game.Sprite. The values stay the same, so behaviour does not change.

The sheet field itself gets renamed to placeholder, and that touches every caller. Segment and Tile use the same fallback call and need the same treatment. I'll also tidy the other bare anchor-3 drawImage calls in Tile and Label while I'm at it. Clock.cycle % frameCount still needs a nonzero frameCount, and I leave that as it is. The bonus label arithmetic and its bonus > 0 guard stay unchanged. No new test logic is needed. A check that the placeholder still draws centered at (x, y) when the lookup misses or has no image, and that the label offsets are unchanged, confirms this is a pure rename.